A scenario whose runs include a species code missing from the species table cannot be reported on. The report's statistics row for that species is already meant to show INVALID for its name and ESA status. Instead, the dose and TTS/PTS calculations fail on the missing table entry, and the Monte Carlo statistics never finish. I want the report to complete. The known species should keep their usual figures, and the unknown species should get an INVALID row that counts no dose and no threshold exceedances. A species table that lacks one entry should not make the whole run unusable.

In CummStats the constructor looks up speciesEntry with SpeciesTable.lookUpEntry(specCode). When the lookup returns null it already labels the row INVALID. The comment there admits that every dose and threshold calculation still reads speciesEntry. Those calculations are the dose-weighted inbox and outbox value arrays and the nib/nob sums via getDoseCurve, plus the tib/tob and pib/pob tallies via isTTS and isPTS. So a null entry throws as soon as any of them runs. The same gap exists on the binning side: SpeciesStatBall calls entry.isNonTTS(indSEL) before it stores an SPL, so the failure would probably come even earlier.

I could substitute a default species entry for unknown codes. That would invent dose curves and thresholds that mean nothing. The constructor has already decided that null means INVALID, so I keep null and guard each use. For the dose curve a null entry contributes 0, which gives 0 for every bin value and for the nib and nob sums. For TTS and PTS the condition becomes speciesEntry != null && ..., so no bin is counted. The result is an all-zero row under the INVALID name, which matches "counts nothing," and I'll update the constructor comment to say so.

SpeciesStatBall needs a matching decision. Its SPL check is a gate, not a count, and for a missing entry I would rather bin every SPL than drop them all. Making the condition entry == null || entry.isNonTTS(indSEL) || ignoreTTS keeps the SPL statistics available. I have to guard all four places the check appears, covering the inbox and outbox paths. The SEL binning before each check does not touch the entry, so it stays as it is. I should still check whether anything else in the report reads speciesEntry without a guard.

For the test, I'll extend the existing PostProcessorViewTest Monte Carlo case. It writes a species file with Blue Whale renamed to Pygmy Blue Whale and the code-2 row stripped out, since the runs use Bottlenose Dolphin. After waiting for view.isMonteDone(), it asserts that row 0 of monteStatsTable reads Pygmy Blue Whale and row 1 reads INVALID. That pins down both that the run finishes and that the unknown species shows up as an INVALID row rather than being dropped.